In the anniversary dialogs, the date picker's theme call and the story lookup use opaque or misleading names: `D1` says nothing about switching the picker to a dark theme, and `getCalcType3DdaysSorted` hides that it fetches the stories a user can see for a chosen date. Both should read by what they do so the code is easier to follow and to keep in step with the renamed APIs elsewhere.

Right now the dialog builds a `DatePickerDialog` from `calendarRef.element`'s year, month and day of month. It then calls `D1` with `AppPreferences.Companion.isNightMode(activity)` before showing it under the tag "DatePickerDialog". This happens in two places. Elsewhere the picker's listener is becoming `DatePickerDialog.OnDateSetListener` with `onDateSet`, so the night-mode call should become `setThemeDark` to match. Further down, the story fetch goes through `FirestoreManager`'s `getCalcType3DdaysSorted`, which takes the room id, the date string, the pairing flag and so on. Its comment talks about "calculation-type-3 items", which does not say what the caller gets back.

I'm renaming both call sites to `setThemeDark`, renaming the Firestore call to `queryStories`, and rewording the comment to describe the stories of the chosen date that the user can see. The comment still notes that pairing status is null when no pairing data is stored. Arguments and their order stay as they are, so behaviour shouldn't change. I still need to check that the `FirestoreManager` method and the picker library expose these names, and that every other caller is updated. A test should confirm the picker still goes dark in night mode and that the story query returns the same results for a paired user and for a user with no pairing data.